The shared presenter base class keeps the attached view in a field named `presenter`, so every presenter reads as if it calls methods on another presenter, for example `presenter.onBusy()` or `presenter.onSuccess(bean)`. This misleads readers and makes the MVP wiring harder to follow. The name should say what the field holds, which is the view. The purchase list presenter and the other presenters should refer to it by that name. Nothing the views receive should change: the same callbacks, in the same order, with the same messages and codes.

Today `PurchaseListPresenter` extends `BasePresenter<PurchaseSettleView>` and talks to its screen through an inherited field called `presenter`. `loadList` calls `presenter.onRequestStart()` only on the first load and then forwards success or failure. The cart submit, delete and settlement paths call `presenter.onBusy()` and then report through `onSubmitSuccess`, `onSubmitError`, `showSettle`, `showSettleResult` or `onSettleDone`. The object behind that field is the `PurchaseSettleView`, not a presenter. The name is simply wrong, and every call site inherits the confusion. The sibling presenters show the same pattern: their constructors take a `SubsidyView`, `CollectView`, `LogisticsView` and so on as a parameter called `presenter` and pass it to `super`.

The cause sits in the base class. Its field, and probably its constructor parameter, carry the wrong name. Each subclass only repeats it. I plan to rename the field in `BasePresenter` to `view` and update every subclass in the same pass. The field is used directly from subclasses and from the anonymous callbacks inside them, so nothing compiles until every reference moves over. That includes the presenters I have open (subsidy, collect, logistics, settle record, distributor list, and this purchase list one) and any others that extend the base class, which I still need to search for. Where a subclass constructor names its parameter `presenter`, I rename that too, so the constructor reads `super(view)`.

I considered adding a `getView()` accessor and leaving the field alone. That would add a second way to reach the same object while keeping the bad name visible. A straight rename is smaller and leaves one obvious spelling. I also see that this file casts the field to `PurchaseSettleView` in many places even though the class is already parameterized on that type, so the casts are probably redundant. I am keeping them for now so the edit stays purely mechanical and easy to review. Tidying the casts can come as a separate step.

The main hazard with a field rename to a common word like `view` is shadowing. The references sit inside anonymous `ResultCallback` implementations and inside methods that might declare a local or a parameter with that name. If any of these has a member or variable called `view`, the bare name would quietly bind to the wrong thing. I need to check `ResultCallback` and its subclasses for a `view` member and check each presenter method for a local named `view`. If there is a conflict, I qualify the access instead of relying on plain lookup. Activities or fragments that use the base class might also refer to the old field name. I should check for that, although views normally hold the presenter, not the other way round.

Behaviour must stay identical. In this file that means the first-load guard in `loadList` still fires `onRequestStart` once. `refreshSelection` still reports through `showSettle` with the same totals and the all-selected flag. Single delete still reports code 3 and batch delete code 2. The delete failure still sends "操作失败" with -1, as does the exception path in cart submit. The settlement path still returns early before calling `onBusy` when its guard trips. None of these conditions or values change; only the receiver's name does.

For tests, a compile of the whole project is the first check, since any missed reference fails to build. Beyond that, I want a presenter test with a mocked `PurchaseSettleView` and a stubbed `PayModel`. It should confirm that `loadList` calls `onRequestStart` on the first call and not on the second. It should confirm that `deleteItems` calls `onBusy` and then `onSubmitSuccess` with 3 or 2 depending on `single`. It should also confirm that each failure path calls the expected view method with the expected message and code. Similar mocked-view checks on one or two sibling presenters would confirm that the base-class constructor still stores the view it receives.